The test suite is brittle in two places. The row-reading helpers in several test classes crash when a list has no adapter set yet, when they should just report no rows. Separately, the QR scan test silences the beep by switching the device to silent mode. The scan test should instead pass while the beep really plays, so it runs on a host whose media player handles any sound it is given.

The `rows` helper here, and its counterparts in `CardBagOrderTest` and `HomeCardPayTest`, call `list.getAdapter().getCount()` and use the result as the loop bound. Before a screen has loaded its data, a `ListView` can have no adapter, so the helper throws a NullPointerException instead of returning an empty list. An assertion that expects "no rows yet" then fails for the wrong reason. I'm adding a null check that returns the empty `out` before the loop. Every helper builds its list the same way, so I apply the same guard in all three files. That keeps "no adapter" and "empty adapter" looking the same to the tests.

In `scanningAQrCodeHandsItsTextBack`, setting the ringer to `RINGER_MODE_SILENT` through `AudioManager` hides the beep path instead of exercising it. Under Robolectric, the shadowed `MediaPlayer` probably rejects a data source it has no media info for. So I'm registering a provider through `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with `MediaInfo(200, 0)`. With that, the beep plays and the scan result still gets handed back. This drops the `AudioManager` import.

The test should pin down that the scanned text still reaches the inviter while the beep is played, not skipped.